The guest step event model still leans on kotlinx.serialization's internal package and on Kotlin's hidden-deprecation marker for its nested serializer. Those are compiler-plugin internals that are not meant to be referenced from hand-written Java, and they can shift between library versions. The sibling wire models are being moved off them in the same way. I want this class to follow suit while keeping its wire format unchanged: event, session and at stay required, props stays optional and is left out when null, and incomplete input still fails.

Right now GuestStepWire imports StringSerializer, LongSerializer, GeneratedSerializer and PluginExceptionsKt from kotlinx.serialization.internal, and LazyThreadSafetyMode and DeprecationLevel from the kotlin package. Its $serializer carries @kotlin.Deprecated with level HIDDEN. The mask constructor checks 7 != (seen0 & 7) and, on a miss, calls PluginExceptionsKt.throwMissingFieldException and then throws null. The problem is the coupling itself. These are internal plugin entry points and a compiler-level marker, and Java code should not pin itself to them.

I'll switch each internal import other than PluginExceptionsKt to the project's own counterpart with the same simple name. The missing-field path will go through AlbumScreenKt.throwMissingField with the same arguments: seen0, 7 and the descriptor. The hidden-deprecation annotation on $serializer becomes @SerializerAnnotation. The class-level @Serializable stays kotlinx's annotation but is written fully qualified, since its import goes away. Some siblings use a local Serializable2 instead, but GuestStepsBatch and GuestThread keep the kotlinx one this way, so I'll match those. Both the mask check and the trailing throw null stay, so an incomplete mask still never assigns fields.

A few things still need a look. I want to confirm the unnamed serializers really produce the same primitive descriptors, so the encoded form doesn't drift. I also need to check that throwMissingField reports the same exception type callers catch today. The remaining models have to get the same treatment. For tests, I'd pin down three cases: a round trip with and without props, decoding with session missing (mask 5) still failing, and props being absent from the output when it is null.